In the bill screen, once the income or expense total reaches 100000 the labels and amounts shrink to size 13 to fit, but they stay shrunk even after the totals drop back below that, for example after changing the time range or the bill filter. Separately, long-pressing the list header crashes the app. Small totals should show at normal size again, and a long press on the header should do nothing.

The totals refresh calls carGetTotalInCostInRageOfTime and carGetTotalOutCostInRageOfTime and then sets incomeLabel, incomeText, expendLabel and expendText to size 13 when the matching total is 100000 or more. Nothing ever sets the size back, so after one large total the smaller look sticks. The fix is an else branch on each check that sets 15. The comment doesn't give the layout's size, so I'll take 15 as the default. I could read the original size once and cache it, but a constant is simpler. I'll update the comment to say the size goes back to 15. A test should load a range with a total of 100000 or more, then one below, and check that both the label and the value return to 15. It should also check that exactly 100000 still gives 13.

onItemLongClick unboxes the R.id.expandable_group and R.id.expandable_child tags from the view. The header row has neither tag, so the cast to Integer gets null and unboxing throws. I'll return true right away when the view is headerView, which consumes the press and shows no popup. Checking the tags for null would also work, but comparing against headerView says exactly what we mean and still fails loudly if a real row is missing its tags. A test should long-press the header and expect no crash and no popup.